Packet's method names don't match the code that uses it. Callers such as Actions and Network2 write packets with writeByte, writeUTF, writeInt, writeBoolean, writeShort and writeLong, and call cleanup(). They also read input under several names: reader, getStream, input, getData and getReader. Packet only offers numbered or differently named variants, so these callers don't compile. Packet should answer to the names its callers use.

Right now Packet exposes getInput() for the input stream and the writers writeByte3, writeString, writeInt3, writeBoolean3 and writeShort3. Each writer forwards to the DataOutputStream from getOutput() and ignores IOException. There is no long writer and no cleanup(). The callers were written against different names. Actions calls writeUTF and writeInt, and Network2 calls writeLong, writeUTF and packet.cleanup(). So the problem is a naming mismatch, plus a missing long writer. I'll rename the writers to the plain DataOutput-style names and add writeLong, following the same try/ignore pattern. I considered keeping the numbered names and editing every caller instead, but the plain names match DataOutputStream, and several files already use them.

On the read side, different call sites probably ask for the input stream under different names. I'll make reader() the primary accessor and add getStream, input, getData and getReader as thin aliases that return the same dataIn, with a short comment saying they are aliases. cleanup() just delegates to close(), so it behaves exactly like close().

Removing getInput and the numbered writers breaks any remaining caller. Other files need a search for writeByte3, writeString, writeInt3, writeBoolean3, writeShort3 and getInput. A test should build a Packet, write a long, a UTF string, an int, a boolean, a short and a byte, then read the bytes back in that order and check the values. It should also check that every input accessor returns the same stream and that cleanup() matches close().